The app's Robolectric UI tests share one stub API server per test class. It is started before the first test and stopped after the last, so accounts, device tokens and messages that one test creates are still there for the next. Tests that register a new user, change the demo account's email or count sent messages then depend on run order. Each test should start against a freshly seeded server that is reliably stopped afterwards. The screen helpers (tap, type, text, error checks, reaching the welcome screen, logging in) should live in one shared place, not be copied into each test class.

Right now RegistrationTest starts the server in a static @BeforeClass method that calls AppTestSupport.startServer(), and stops it in an @AfterClass method that calls StubServer.stop(). Every test in the class talks to the same running server. Some tests write to it: one registers nora@example.com, another registers callme@example.com and then asserts that StubServer.messages() is empty before the call-me request and holds exactly one message after it. Those assertions only hold if nothing earlier in the class left messages or accounts behind. Order-dependent tests like these are fragile, and the coupling will get worse as more tests mutate server state. AccountDrawerTest, for example, is about to change the demo account's email to dora@example.com, which would break any later test in the same class that logs in as demo.

DeviceRegistrationTest already does per-test start and stop with @Before and @After, so it works, but each class wires this up differently. I want a single JUnit rule, TestServer, declared as a public final @Rule field. It starts and seeds the stub server before each test and stops it afterwards. It needs no static state in the test class, and a new test class cannot forget the teardown half. Copying @Before/@After pairs into every class would also work, but that is the duplication I am trying to remove, and a rule keeps the lifecycle in one place.

The helper side is the same story. RegistrationTest uses a Ui class for tap, type, shows and text, and it reaches the welcome screen with AppTestSupport.follow(AppTestSupport.launch()). DeviceRegistrationTest has its own private tap, type and logIn. WelcomeLoginTest has its own welcome() that also asserts the screen is WelcomeActivity. I am moving all of these onto AppTestSupport: tap(activity, id), type, text, shows, welcome() and logIn(welcome, email, password). That way every test calls the same code. AppTestSupport.welcome() should keep the WelcomeActivity check so the callers that dropped their private version lose nothing. Whether Ui can be deleted once nothing calls it still needs a look across the other test files.

In RegistrationTest itself the change is mechanical. The class-level lifecycle methods go and a TestServer rule field replaces them. registration() starts from AppTestSupport.welcome(). Every Ui call becomes the matching AppTestSupport call with the same arguments. The assertions keep their meaning: the empty-form errors, the already-exists toast for demo@example.com, the account stored for nora@example.com, and the call-me flow. The StubServer import stays because the tests still read StubServer.account and StubServer.messages.

There are some edge cases to watch. The call-me test sets AppTestSupport.preferences().setShowCallMeScreen(true). That is app-side state rather than server state, so the rule does not reset it. It probably depends on Robolectric resetting application state between tests, which is worth confirming. The server must also be seeded with demo@example.com on every start, since the already-exists test relies on it. The rule has to stop the server even when a test fails, or the next start may find the port taken.

To pin this down, the registration and call-me tests should pass in any order and when run alone. The messages().isEmpty() check and the size-1 check are the clearest signs that state no longer leaks. The AccountDrawerTest email change followed by other tests logging in as demo is a good cross-check that each test really gets a fresh server.